The category fragments each keep their message array under a name that no longer fits what it holds. In the Romantic_Love fragment the array is called romantic_quotes, but it contains general inspirational quotes. Success, BestLove, BrokenLove and FallingLove have the same kind of mismatch. Anyone reading or editing these screens is misled about which content lives where, and it is easy to edit the wrong list. Each array's name should describe the content it actually holds. What the app shows and how it behaves must not change.

In this fragment the field romantic_quotes holds lines like "Try not to become a man of success but a man of value." They are inspiration quotes, not romantic ones. The array has four uses. onCreateView copies it into parameter.item_dataArrayList so Sms_Bank_Activity pages through it. It is passed to CetagoryAdapter. The item click handler indexes it by position to get the text it sends. And comments explain that getItem returns the row index, so callers index this array. The name is misleading because the content no longer matches the category it suggests. Success also uses the name romantic_quotes even though it holds success quotes, so the same identifier appears in two fragments with different content.

I'll rename the field to inspiration_quotes everywhere it is used in this file: the copy loop, the adapter constructor, the click lookup, and the comments that name it. I'm not renaming the class itself, even though Romantic_Love is just as misleading. It is probably referenced by the host activity or pager setup, and the layout names are shared, so a class rename would reach further than this cleanup needs. Keeping it to the field name changes nothing outside the file. The sibling fragments get matching renames: success_quotes, birthday_wishes, christmas_messages and funny_messages.

The main risk is a missed reference, and the compiler catches that because the old field no longer exists. The comments matter too. The text about the shared list order matching the array, and about row index equaling pager index, has to name the new field so it doesn't point at something gone. A check should confirm that tapping the first and last rows still opens Sms_Bank_Activity on the same quote as before, and that the list shows the same count and order.